The activities in this project open their SharedPreferences with a bare 0 for the mode, and they build Toasts with bare 0 or 1 for the duration. A reader can't tell what these numbers mean without looking up the Android documentation. Replace them with the platform's named constants so the code says what it does. Behaviour must stay exactly as it is now.

In SettingActivity, getSharedPreferences is called with 0 in three places: the pattern check in btn_pattern_change, the "MyPref_user" read in onCreate, and the per-user file chosen by the "user" key with "user1" as the fallback. The permission result Toast also passes 0 as its duration. The other activities use the same magic numbers, and SenarioEdit also uses 1 for longer messages. 0 equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and 1 equals Toast.LENGTH_LONG. Swapping in the constants therefore changes nothing at runtime. No stored data moves and no message gets shorter or longer. It only makes the intent readable.

The other way would be to add a shared helper that opens the user's preferences, since the "MyPref_user"/user lookup repeats everywhere. That is a bigger refactor, though, and this task is purely about readability, so I keep each call site as it is. I have to be careful to map 1 to LENGTH_LONG, not LENGTH_SHORT, wherever 1 appears. I also need to check every other activity for leftover literal modes or durations. A test is of little use beyond checking that each screen still reads the same preference file and still compiles. A grep for getSharedPreferences(…, 0) and makeText(…, 0 or 1) should come back empty.